Two player bugs need fixing. With shuffle switched on, a finished song is always followed by the next one in the list, wrapping at the end, exactly as with shuffle off, so the shuffle button does nothing. Separately, opening the playlist picker when the music storage folder is missing crashes it. Shuffle should pick any song from the list, and the picker should open with an empty list.

In onCompletion, the shuffleOn branch is a copy of the normal branch. It plays currentIndex + 1, or 0 at the end of DrivePlayer.displayedSongs, and its own comment admits both branches advance by one. I'll make shuffle set currentIndex to a random index over the whole list size, using java.util.Random, before calling playSong. The pick can land on the song that just finished. I'll allow that rather than add retry logic, and the comment will say any song of the list can come next. The non-shuffle branch stays as it is. In PlayListActivity, listFiles on playlists.mediaPath is called twice, and it returns null when the folder is absent or unreadable, so the length check throws. I'll call it once, keep the array, and guard against null so the list stays empty.

I'll test both in DriveModeTest. For shuffle, I turn it on with btnShuffle, call onCompletion 20 times, and assert that at least once the new index is not (before + 1) modulo the size. This only fails if every random pick happened to match sequential order. For the picker, I point ShadowEnvironment's external storage at a folder that doesn't exist and expect a list view count of 0. This probably assumes mediaPath comes from the external storage directory, which I still need to confirm.